Two tests in HomeAndAlertsTest call HttpConnection.getServer("admin") just before they exercise the screens, with a comment saying it is the address the app takes at login. The call's result is never used, so it only adds noise. The tests should do without it.

In two places the tests queue a response with answerAll. One is an empty list, so the home figures should stay as they were. The other is an HTML error page, so the treated and untreated alert screens should show their timeout panels. Right after that, each test calls HttpConnection.getServer("admin") and throws the return value away. Then it pauses and resumes main, or opens the list activities, and waits for the expected state. The comment suggests the call was meant to copy the server lookup the app does at login. The test does nothing with the result, though, so the call reads as leftover setup that hides what the test is really checking.

I'll delete both calls and their comments and leave the stubbing and the waitFor checks as they are. What I still need to check is whether getServer has side effects the tests rely on, such as caching an address that the mocked connection reads later. If it does, the app's own requests during onResume or when an activity opens should set that state anyway. Both tests should still pass and still check the same things: unchanged figures after an empty list, and visible timeout panels after an error page.